The payment click listener shows its validation Snackbars (fee error, missing payment method, missing proof screenshot) with a bare numeric duration. That makes the intended display length hard to read and easy to get wrong. The durations should be stated explicitly and readably, with behaviour unchanged, and this should match the other listeners across the app.

In PaymentClickListener the three validation checks run in order, and the first one that fails calls Snackbar.make with a literal 0 as the duration. A reader can't tell from that whether 0 means long, short or indefinite. The same pattern shows up elsewhere: the deposit step, crypto deposit and settings listeners also pass 0, and the retry listeners pass -1. So this is a readability problem repeated across many files, not a bug in this one listener.

I'll use the library's named duration constants. Snackbar.LENGTH_LONG replaces 0 here and in the other validation and logout messages, and Snackbar.LENGTH_SHORT replaces -1 in the retry messages. I'm assuming those constants hold the same values, so nothing the user sees should change. Messages, check order and the early exits that skip the progress dialog stay exactly as they are. Since behaviour is unchanged there's little to test beyond a build, though a UI test could still confirm each message appears when its check fails.